The purchase view model gets its null-parameter checks and field equality from project-local helper classes with opaque one-letter method names (`e`, `a`). This makes `copy` and `equals` hard to read. It also keeps the class tied to in-house copies of standard runtime helpers instead of the Kotlin standard library's own `kotlin.jvm.internal` classes. The same cleanup is happening in other interactors and view models. This class should do the same so that it reads clearly and depends on the standard runtime. Behaviour must not change: null arguments are still rejected by name, and equality compares the same fields.

Right now `LanguagePurchaseViewModel` imports `DefaultConstructorMarker` and `Intrinsics` from the `rosetta` package. In `copy`, each non-primitive argument goes through `Intrinsics.e(value, "name")` before a new instance is built from all eleven values. In `equals`, the two int resource fields are compared with `==`. Every other field is compared with `Intrinsics.a(...)`, chained with `&&`, and the method returns true only if all of them match. The method names tell a reader nothing. I can infer that `e` is a "must not be null" parameter check and `a` is a null-tolerant equality only from how they are used.

The cause is that the class depends on local lookalikes of Kotlin runtime helpers rather than the real ones. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Switching the imports and calls to those gives self-describing names and removes the dependency on the `rosetta` versions. Other classes in the codebase are getting the same treatment. Some replace `nb5.e`/`nb5.a`/`nb5.d` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and some replace `u75` collection helpers with `kotlin.collections.CollectionsKt`. Keeping this file consistent with them matters.

There is another possible approach: keep the `rosetta` classes and just rename their methods. I would rather not. That keeps a parallel copy of runtime code that the standard library already provides and maintains. It also leaves two `Intrinsics` classes that can be confused in imports. Using the standard classes directly is the smaller, clearer end state.

Edge cases come down to making sure behaviour does not drift. `checkNotNullParameter` throws when its argument is null and reports the parameter name, and the name strings stay exactly as they are: "languageName", "languageSubtitle", "languageId", "storeData", "skuDetails", "highlightedProductIndexes", "productBadges", "subscriptionViewHeaderTextPortraitAlignment" and "closeCtaType". `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I'm assuming the `rosetta` helpers had those same semantics, which is probably true given how they're used, but I want to confirm it before relying on it. The order of the checks and of the constructor arguments in `copy` stays the same. The `instanceof` guard and the int comparisons in `equals` are untouched.

Within this file, only the `DefaultConstructorMarker` and `Intrinsics` imports move. `rosetta.CollectionsKt`, `rosetta.SetBuilders` and `rosetta.SubscriptionPlan` stay as they are for now. Whether `rosetta.CollectionsKt` should also become the standard `kotlin.collections.CollectionsKt` still needs a look, as does any other use of the `rosetta` helpers further down the file, such as `hashCode`, `toString` or a synthetic `copy$default` that takes a `DefaultConstructorMarker`. I also need to check that the Kotlin standard library is on this module's compile classpath. Once every caller has moved, the `rosetta` helper classes may be removable, but that is separate work.

A test should pin down the contract rather than the helper calls. Calling `copy` with null for each reference parameter should throw, and the message should name that parameter. Calling `copy` with valid values should produce an instance equal to one built with the constructor. `equals` should return true for two instances built from identical values. It should return false when any single field differs, covering both the int resource ids and, for example, the `closeCtaType` and `productBadges` fields. It should also return false against an object of another type.